The view extension helpers (setTextIfChanged, setVisibleOrGone, setOnClickAction and the rest) are imported from several scattered packages such as util, viewutils, viewutil and viewext. The update screen binder should import them from the one consolidated app.util package, so every screen uses the same helpers.

The update screen binder imports animateAlphaDefault, animateScale, disableOverScrollBelowApi31, setEnabledIfChanged, setOnClickAction, setProgressAnimated, setTextIfChanged and setVisibleOrGone from a bare util package. It already pulls AndroidUtils from app.util. The helpers are being gathered into app.util, and other screens (live chat, profile tabs, the stake row, the email and login forms, auth) are being pointed at app.util at the same time. So this file needs its imports repointed too, or it will break once the old package goes away. The call sites stay as they are, because the function names do not change. I only need to repoint the package.

I should check that each of these eight helpers really exists in app.util with the same signature. setProgressAnimated and animateScale are worth a closer look, since they may have lived only in the old util package. A test here is really just the build: the binder compiles, and the update screen still animates and shows progress as before.